The teacher Q&A list adapter's HTTP success handlers still expect the response data already typed as a map of booleans. The shared HTTP callback contract now delivers the parsed data as a plain object. These handlers need to match that contract so their success responses are handled again, in line with the other screens.

Both callbacks in this adapter are anonymous HttpResponseCallback<Map<String, Boolean>> instances. Their onSuccess takes Map<String, Boolean> result as its last parameter. The new callback contract declares onSuccess(String, Map<String, String>, HttpMessage, Object data), where data is the response parsed to the requested type. These methods carry no @Override, so the old signature is probably treated as an unrelated overload. Then the class either fails to compile because the Object variant is unimplemented, or that variant is never called and the dialog logic never runs. Either way, these handlers need the new signature.

I keep the bodies intact. I change the parameter to Object data and cast it to a local Map<String, Boolean> named result at the top, so everything below reads the same. MyQuestionsAdapter and ActiveDetailActivity get the same treatment. The cast is unchecked but matches the type argument given to the request. Per the interface comment, onSuccess also fires for session codes 9925, 9926 and 9927, where data may be null. Casting null is harmless, and the second handler checks isSysErrorAndShowDialog before reading "success". The first handler's later use of result still needs a look against the same guard. Any test should confirm that data arrives already parsed to the requested type.